The gain detail page can crash if the user leaves before its list request comes back, whether that request later succeeds or fails. Leaving early should be harmless, so this page, like the app's other screens, has to cope with responses that arrive after it is destroyed.

GainDetailActivity asks the server for its list when it opens. Its callback probably still touches views, a dialog or the activity itself after destroy, and that crashes when the answer lands late. Other screens have the same issue: the search page keeps its progress dialog up, the main tabs load pages in the background, and the recommended tip hides itself on a timer. I'll treat them all the same way. Either the activity drops pending callbacks and dismisses its dialog in onDestroy, or the callback checks that the activity is still alive before it touches anything. Wrapping each handler in a try/catch would only hide the fault.

The test has to hold the response back with whileHeld so the activity is fully destroyed before the reply arrives. It should run twice, once where the server answers late and once where server.stop() forces a failure. Both paths must pass without a crash.